After switching the site to the United Kingdom from the drawer's site row, a stays search still behaves as if the earlier site were selected: results do not come from the UK site and prices are not in pounds. Hotel searches should always go to whichever site is currently selected, so users see the right inventory and currency.

The module registers the search service as a `factory` calling `ServiceFactory.newService(SearchApi::class.java)`, and the comment suggests that this builds a fresh service on every resolution. But the only consumer, `HotelWatchRepository`, is declared as a `single` and receives `SearchApi` through its constructor. So the service is resolved once, when the repository is first built, and every later poll reuses it. That service is probably bound to the site that was active at that moment, which would explain the site switch having no effect. Changing the repository to a factory would create a new one per lookup, but it probably keeps search state and LiveData that should stay single. Injecting a provider would also work, but it adds indirection.

I'll drop `searchApi` from the constructor and call `ServiceFactory.newService(SearchApi::class.java)` inside the poll path, so each search picks up the current site. Because the constructor shrinks, the module needs one fewer `get()`. The `SearchApi` factory definition and its import are then unused and can go. I still need to check whether building the service on every poll is cheap enough. A test should switch the site to GB, search for London, and check that the hotel's price appears in pounds, converted from the dollar price using the backend's GBP rate.